Lookups of per-session services in the coplay click and impression handlers of DispatchingLambda still go through SessionServices.get. Other parts of the app are moving to a single locator for session-scoped services keyed by integer id. Examples are the XMA CTA handler, rich text building, call bridging, video logging and status mentions. These coplay paths should resolve the funnel logger (163953), eligibility (164302) and the service at id 82596 the same way. Otherwise the app mixes two lookup mechanisms, which makes it hard to reason about which one actually serves a given session.

Right now the coplay branches of DispatchingLambda read the FbUserSession off the captured row or CoplayStartGameModel and call SessionServices.get(session, id). They cast the result to CoplayFunnelLogger for 163953 and to CoplayEligibility for 164302. One branch calls SessionServices.get(session, 82596) and discards the result, probably just to make sure the service is loaded. The logger itself comes from CommonHelpers.coplayLogger(), and the event setup (newEventFor with CLICK or IMPRESSION, the COPLAY_START_GAME_DIALOG surface, SHOW_INELIGIBLE) has nothing to do with the session lookup.

The same migration is happening across many files. GenericXmaCtaHandler, RichTextBuilder, CallBridgeCallbackA, VideoPlaybackLogger and MontagePickerCallbacks switch from SessionServices.get to ContextServiceLocator.get. AiBotLoggerPlugin, StatusMentionsAction and TaskLambda2 switch from SessionServices.getService. All of them keep the same session argument and the same numeric id. I want this file to match. I don't want to wrap SessionServices locally or leave it as a fallback. Mixing the two here would keep a second resolution path alive for these coplay services, and that defeats the point of consolidating. So I import app.messaging.ContextServiceLocator and replace every SessionServices.get call in these branches with ContextServiceLocator.get(session, id). The casts and ids stay exactly as they are.

For edge cases, I keep the bare 82596 call as a statement with no assignment, because it may have side effects like eager initialization. Dropping it could change behaviour, so the call order stays the same too. The casts assume the new locator returns the same concrete types for these ids. That needs checking, since a mismatch would only show up as a ClassCastException at runtime. I also need to check whether ContextServiceLocator.get can return null where SessionServices.get threw, or the other way round. The coplay code dereferences funnelLogger and eligibility without null checks, whereas MontagePickerCallbacks does check for null. After the swap I should see whether the SessionServices import in this file is still used elsewhere before I touch it.

A test should build a CoplayStartGameModel with a session whose locator is stubbed for 163953, 164302 and 82596. It should trigger the click and impression cases and assert that the stubbed funnel logger and eligibility instances are the ones used. It should also confirm that 82596 is requested before 164302 in the branch that requests both.